The data-allowance helpers for doubling a value and formatting its size are free functions that take the value as their first argument. That reads awkwardly next to the chained calls around them. Make them read as calls on the allowance itself, consistently at every call site, without changing any displayed labels.

In RetentionLabelFormatter the combo branch doubles dataAllowance by calling multiplyBy(dataAllowance, 2) and then calls toDisplayString() on the result. It does this in both the data-label path and the plain path. The free-function form breaks the left-to-right reading that toDisplayString already has. OffersTransformer has the same issue with formatFileSize(dataAllowance, locale). Turning these helpers into extensions on the allowance type lets the calls read dataAllowance.multiplyBy(2).toDisplayString(). I prefer that to keeping the free functions plus an extension alias, because two spellings would drift apart.

The behaviour has to stay the same. The factor is still 2, and the string resources are chosen the same way, based on familyType. The helper definitions need to move to extension receivers. Other callers across the project probably use the old signatures and still need a look. A test should confirm that the doubled display string and the formatted file size come out exactly as they did before.